The Standard Ads screen keeps its rewarded-ad loading logic inside the composable, so only the screen itself can start a load. Once a user finishes watching an ad and dismisses it, the code that handles the dismissal has no way to start loading the next one. The user then has no ad ready for their next watch. The dismiss handling should be able to trigger the same load the screen uses, with the same rule: never start a second request while an ad is already held or a load is in flight. The screen's own behaviour must not change.

Right now `StandardAdsSection` collects `viewModel.uiState` through a `by` delegate and keeps `rewardedAd` in a remembered `mutableStateOf`, also read through `by`. A local `fun loadAd()` does the work. It checks `rewardedAd == null && !uiState.isLoadingAd` at call time, calls `viewModel.setAdLoading(true)` before the request, and then calls `context.loadRewardedAd`. On success it stores the ad and clears the flag. On failure it logs and clears the flag. The `LaunchedEffect(Unit)` calls this once on entry.

The problem is where the function lives. A local function inside a composable can only be called from that composable's body. Because it reads delegated properties, it is also bound to that scope. The dismiss handling for a shown ad runs from the `FullScreenContentCallback` side of things, outside that scope, so it can't reach the loader. I don't want to copy the guard and callbacks a second time. Two copies would drift, and the guard only means something if every caller goes through the same check.

My plan is to move the body into a top-level `internal` function and have it take the ViewModel, the `Context`, and the two state objects. I'll pass the `MutableState<RewardedAd?>` and the `State<WatchAdsUiState>` themselves, not their current values. The comment says the guard reads state at call time. If I passed plain values, a caller created earlier would check a stale snapshot and could start a duplicate load, or wrongly skip one. To get hold of those objects I'll keep the `collectAsStateWithLifecycle()` result and the `remember { mutableStateOf(...) }` result in named holders, and still delegate from them so the rest of the composable reads the same way. The local `loadAd()` stays as a one-line wrapper, so the `LaunchedEffect` and any other in-screen callers stay as they are.

I considered moving loading into `WatchAdsViewModel`, but decided against it. The loader needs an Android `Context`, and the ad instance lives in Compose state, not in the ViewModel's UI state. Pushing both into the ViewModel is a bigger redesign than this need calls for. Keeping the function next to the screen, with `internal` visibility, limits how far it is exposed.

The main edge case is on the dismiss side. The guard refuses to load while `rewardedAd` is non-null. The dismiss path therefore has to clear the held ad before it calls the loader, or nothing will happen. I still need to check how that callback is wired. A failed load clears `isLoadingAd`, so a later call can retry. A success stores the ad through the holder, so the screen recomposes with it. Setting the flag before the request still stops a rapid second call, whether it comes from the screen or from the dismiss path. The imports for `Context`, `MutableState`, `State` and `WatchAdsUiState` come along with the move.

A test should check the following. Two calls in a row issue only one request. A call while an ad is held issues none. A success leaves the ad in the holder with loading false. A failure leaves the holder null with loading false. The guard also has to see the holder's latest value, so that a load started from the dismiss path after clearing the ad actually goes ahead.